The employee material library screen shows its folder list inside a scrolling page, and that list should be fully expanded so every folder is visible without scrolling inside the list. Other screens with the same nested-list setup should behave the same way, using one shared expanding list widget instead of the current one.

Right now `RestaurantEmployeeMaterialLibActivity` declares `mListView` as a `NoScrollListView` and casts the `restaurant_material_lib_image_grid` view to that type in `initView`. `EditUpLoadImageActivity` and `RestaurantMaterialLibFragment` do the same. I want one expanding list class for lists nested in scroll views. It extends `ListView` and overrides `onMeasure` to pass an `AT_MOST` height of `Integer.MAX_VALUE >> 2`, so the list lays out all its rows. Here I only swap the import, the field type and the cast. The adapter and click handling stay the same.

The cast only works if the layout element also declares the new class. So `activity_restarurant_employee_material_lib` and the other layouts need the matching tag change, or the screen throws a `ClassCastException` at startup. The new move-target activity reuses that same layout and casts the view to a plain `ListView`. That still works because the new class is a `ListView` subclass. Whether `NoScrollListView` is still used anywhere, or can go, still needs a look. A test should open the screen with many employee folders and check two things: no crash, and every folder row is shown in full inside the outer scroll.